The test helper that starts the app and waits for the home screen is flaky. On a fast machine the first frame comes late, so one fixed jump of the virtual clock past the splash misses the config collection. The wait for the Kuran view then times out. The helper should reliably reach home whatever the machine's speed.

Right now startToHome waits until appConfig is non-null and runs onConfig. It then advances mainClock by 4000 once and waits up to 15 s of real time for webViewKuran to become a new view different from kuran. The config is collected after 4 s of the splash plus 1 s, but that is counted from the first frame. If the first frame lands after my single advanceTimeBy, the splash delay has not run out in virtual time. Nothing advances the clock again, so waitUntil just spins until it times out.

I'll replace the one jump with a loop. It advances the clock by 500 and sleeps 50 ms of real time until the Kuran view appears, with a 20-second real-time cap that fails through check with a clear message. Nothing about the first-frame timing needs to be known in advance. settle() and the returned activity stay as they are. The test to pin down is that startToHome reaches home both when the first frame is early and when it is late.